The popup in NewsFragment is built with bare -2 literals for its width and height. A comment has to explain that they mean "wrap content", and the code is hard to read without it. The size arguments should say what they mean on their own, and the popup should behave exactly as it does now.

In NewsFragment the PopupWindow is created with contentView, -2, -2 and true. The comment above it explains two things: that -2 means WRAP_CONTENT, and that the final true makes the popup focusable. The -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT. Anyone reading the call has to know that mapping or trust the comment. I could keep the literals and the comment, but the framework constant says the same thing and cannot fall out of step with the code. So I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions and cut the comment down to the part about focus, which the constants do not cover.

Nothing about behaviour changes. The constant has the same value, and the setOutsideTouchable(false), setFocusable(true) and background-drawable handling stay as they are. ViewGroup needs to be imported in this file if it isn't already, and I still need to check that. This is the same kind of cleanup as swapping the bare 0 for Toast.LENGTH_SHORT in SupportAdapter. There is no new logic, so there is nothing new to test beyond the popup opening at its content size and closing as before.